The markdown renderer's import section is messy. Some imports are scattered below the main block, separated by stray blank lines, and out of alphabetical order. One import of java.util.Map exists only to support a redundant cast in the code-highlighting path. I want the imports grouped and sorted consistently, the unnecessary cast and its import gone, and rendering behaviour left exactly as it is. The goal is a file that is easier to read and maintain.

Several imports are out of place. FontStyle and TextDecoration sit after the java.util group, each separated by extra blank lines. BuiltIcons is detached from the other app.chat.ui imports by the app.theme imports and a blank line. I'll move FontStyle and TextDecoration into the androidx.compose.ui.text block in sorted order: FontStyle next to FontWeight, and TextDecoration under text.style. BuiltIcons goes alphabetically after ActionHandler. This only reorders imports, so no symbol resolution changes.

The java.util.Map import is used in one place only. In the code-highlighting branch, the code looks up the keyword set with HighlightKeywords.keywords, cast to Map, then get(highlight). The result is then cast to Set. Calling get directly on HighlightKeywords.keywords should compile only if that field's static type already exposes get. That is probably true, since it is presumably declared as a map, but I need to check its declaration before removing the cast. If the field's type allows it, I drop the cast, and Map becomes unused and can go.

Everything around that lookup stays the same. The null lookup still falls back to EmptySet.INSTANCE, and the guards, highlight differing from plain and code length at most 24000, are unchanged. No test needs new assertions. A clean compile plus the existing highlighting tests, including one for a family with no keyword entry, would confirm that nothing has changed.